The room management screen's binding exposes only the room list and the add button. The screen's title text view is not reachable through the binding, so code that wants to set or change the title has to look the view up by hand. Expose the title view as a typed field on the binding, like the other views.

The binding implementation registers ids for recyclerView (slot 2) and addBtn (slot 3) in sViewsWithIds. It maps the root into an array of 4 slots. Slot 1 holds the included title bar, which is bound through LayoutTitlebarBinding and stays null when that slot is empty. The tvTitle view in the layout has no slot, so nothing binds it. I give tvTitle slot 4 and raise the mapBindings count from 4 to 5 so the array can hold index 4. I then cast bindings[4] to com.solmeno.id3.ui.view.UITextView and pass it to the super constructor after the RecyclerView. The argument order has to match the abstract base class, which gets a matching public final UITextView tvTitle field, a constructor parameter and an import.

Other callers of the base constructor probably need updating too, so that needs a look. The layout must actually contain a view with id tvTitle that is a UITextView, or the cast fails. A test should inflate the screen and check that binding.tvTitle is non-null and has the right type. It should also check that recyclerView, addButton and titlebar still resolve as before.